Across the codebase, including the profile load listener, there are many `new StringBuffer().append(...).toString()` statements whose result is thrown away. They are leftover debug output that goes nowhere. They cost allocations and clutter the code. They should be cleaned out with no change in behaviour.

In the profile load listener, `screen.setDobText(...)` is preceded twice by a StringBuffer built from a label and a date of birth. The first uses "dob = " with the `dob` value. The second uses "USER_DOB = " with `AppData.userDateOfBirth`. `toString()` is called on each and the result is discarded, so the strings are never logged or stored. These are probably traces of old logging calls. All they do now is allocate objects on every profile load.

Deleting the statements outright is the simplest fix. I could send them to a logger instead, but nothing consumes the output today, so routing it anywhere would add behaviour nobody asked for. The same pattern appears elsewhere, for example in ChatController, DownloadManager and the response parsers, so those go in the same sweep. I need to watch cases like ImageCropper's catch block, which then becomes empty, and check that each removed append had no side effects in its arguments. Here `dob` and `AppData.userDateOfBirth` are plain reads. A test should confirm that name, gender and DOB are still filled in on both branches.